Tapping an image in the topic detail list has to keep opening that topic's images at the tapped index. The image grid's tap callback is moving to the project's shared item-click interface, and this adapter must follow so that it still builds and behaves the same.

In `TopicInfoAdapter`, each item with images gets its own grid adapter. Its listener is an anonymous `ImageGridAdapter.OnClickListener` whose `onClick(int position1)` calls `listener.onImageClick(data.get(position).getImagesBeans(), position1)` when `listener` is not null. The new `TopicAdapter` passes a lambda to the same grid's `setListener`. The image grid should expose one common single-method click interface from the interfaces package rather than a nested type of its own. Once it does, this caller has to implement that interface's `OnItemClick(int)`.

I am keeping the anonymous class and only swapping the type and method name. That leaves the null check, the captured `position` and the data lookup exactly as they are. A lambda, as in `TopicAdapter`, would also work, but it is not needed for this switch. Any other users of the grid's old nested listener still need a look. A test should confirm that tapping image n of an item calls `onImageClick` with that item's image list and index n, and that nothing is called when no listener is set.